The layout helpers used throughout the UI code have inconsistent, hard-to-guess names and live in an unclear package. Padding appears under several different names, and the names for sizing and box measuring do not match the Compose names developers expect. I want one consistent naming and packaging for these helpers so that call sites read predictably and new code is easier to write. Rendering must not change.

Right now the progress indicator content imports Box and ButtonComponent from c2. It sizes its aligned modifier with SizeModifiers.fixedSize and gets its box policy from Box.measurePolicy(Alignments.Center, false). Other screens use paddingHorizontal, paddingEdges, paddingEach and paddingAll for what are really overloads of one idea. That spread is the problem, and so is fixedSize sitting next to SizeModifiers.size, which other files already call. I am consolidating these helpers under Compose-style names: padding, size, boxMeasurePolicy and systemBarsPadding, and moving Box and ButtonComponent into a layout package. I am not adding wrapper aliases. Aliases would keep both vocabularies alive, which is the confusion I want gone.

This is a rename only. Every argument stays as it is. In this file that means the 16-unit bottom padding with mask 7 and the centered, non-propagating box policy. The overloads that now share the name padding must still resolve by argument count and type to the same behaviour as before. I need to check that for the four-float and mask variants. Other callers in files not covered here also need updating, and SizeModifiers stays in c2 for now. A check should pin down that layouts are unchanged, probably by comparing screenshots or measured bounds for the progress indicator and a dialog before and after.